When exporting a pattern, a time entry that follows one containing a switch sound loses its extra line 50 ms later. Each entry should get the offset line depending only on its own sounds, so exports don't silently drop timings after a switch.

In ExportHelper, each non-empty time entry opens its own soundNameAtTime list, adds the non-null sounds, and writes a put at the entry's time. The expected test output shows the pattern. The kick entry also gets a put at 1050, while the switch-A entry gets only its put at 2000. So hasSwitch probably suppresses the extra offset line. The flag is only ever set, never cleared per entry. Once a switch entry has been written, every later entry is treated as having a switch. It then loses its offset line.

I'll reset hasSwitch to false right where each entry's list is opened, inside the non-null, non-empty branch. That scopes the flag to one entry without changing how switches are detected. An entry whose list holds only null is still non-empty, so it enters that branch. It produces an empty list with no add calls. The test adds such an entry at 3000 directly after the switch entry and expects puts at both 3000 and 3050. That pins down the reset and the null-slot handling together.